The local variables that hold the tag lookup results for the dashboard and outbox fragments are named dashboardFragmentTest and outboxFragmentTest. These names read like test code and hide what the variables hold. Rename them so the code reads clearly, with no change in behaviour.

In the dashboard and outbox setup, the activity calls fragmentManager.findFragmentByTag with DashboardFragment.TAG or OutboxFragment.TAG. If it gets back a non-null fragment, it shows that fragment instead of adding a new one. In the outbox case it first wraps the cast OutboxFragment in a WeakReference stored in this.outboxFragment. The comments above each lookup already say the goal is to find a fragment that already exists. The "Test" suffix on the variable names hides that, and a reader could take it for a debugging leftover.

This is only a rename. I'll use existingDashboardFragment and existingOutboxFragment so the names match the comments. Each variable is local to its method, so I'll change the declaration, the null check and, for the outbox, the cast inside the WeakReference constructor. Nothing else should refer to these names, but a quick search for the old names is worth doing. Behaviour doesn't change, so no new test is needed. The existing tests should still pass, including any that check a restored fragment is reused and not added twice.